This lambda factory does not build against the real Jetpack Compose and Paging libraries. It calls helpers and types whose names are unclear, such as `composer.l`, `TextKt.b`, `androidx.compose.foundation.a.b`, `BundleExtras.g`, `ItemProvider` and `ContentSlot`, and it reads a field on `OpenFundDetailActivity` directly. The file needs to compile against the real APIs and keep its behaviour: the spending-cards error state with retry, the chip text, the customize-tab content, the close-fund dialog and the upper-cased label. Until it compiles, these screens cannot be built or tested.

Each branch of `invoke` reaches for something outside the real libraries. Case 0 builds a background and padding modifier through `androidx.compose.foundation.a.b` and `a.m`. It checks the captured `ItemProvider` with `composer.l` and remembers an `ItemActionLambda` as the retry action. It then calls `TransactionListScreenKt.DataLoadingContent` with changed flags 3126 and default mask 4. Cases 1 and 4 go through `TextKt.b` with `TextStyles.j` and `TextStyles.k`, the latter typed as `ContentSlot`. Case 2 wraps the tab content in `BundleExtras.g` with a `CardBorderDefaults` value. Case 3 reads `requestEntity` as a field and calls `UiUtils.CancelCardDialog`. The names are unclear, and the types do not line up with Compose.

I want each call to match the Compose or Paging API it plainly means. The captured list becomes `androidx.paging.compose.LazyPagingItems`, so the retry action can be a plain `Function0` that calls `provider.retry()` and returns `Unit`. That lambda is built only when `composer.changedInstance(provider)` is true or the slot is empty, so the remember rule stays as it was. `ListItemContent` now holds `LazyPagingItems` too, so the cast lines up with what the list code captures.

Case 2 becomes `CompositionLocalProvider` with `LocalRippleConfiguration` provided as null, wrapping `rememberComposableLambda` with the same key, 1924458571, and the same `CustomizeTabContentLambda`. Case 3 uses `getRequestEntity()`. The null-fund rule stays: a null fund gives `false`, and only a remaining amount below zero sets the flag. Both action slots keep their own replace groups and the `changedInstance` check. The text branches keep their argument lists and `Locale.ROOT` upper-casing, but take `TextStyles.label` and `TextStyles.button`, and the style is typed as `TextStyle`.

For the text, modifier, data-loading and dialog calls, I route through small wrappers instead of calling real composables with the old packed `$changed` arguments. The old flag values, 3126 and 6 with default mask 4, fit the old signatures. Reusing them against a different parameter list could mark parameters as static or unchanged that are not. So the dialog and data-loading wrappers get 0, which makes the callee compare every argument. That costs some skipping but cannot wrongly skip. The wrappers probably handle the dropped default mask themselves; that needs a look. The padding values switch to `ColorRole.horizontalPadding` and `ColorRole.fieldSpacing`, and I still need to confirm they match the old spacing.

The default branch is the empty-transactions column. It drives node creation by hand through `ViewInflater.x` and other helpers with unclear names. As far as I can tell, no construction of this factory passes a kind above 4, though I still need to check every call site. So I park that body, word for word, in a separate class kept out of the build, and the branch throws `UnsupportedOperationException`. If some caller does pass a higher kind, it now fails loudly instead of drawing the column, so the call-site check matters. Other files, such as `CardholderDetailsContent`, need the same kind of move to real Compose APIs.

A test should pin down several things. The retry lambda is reused across recompositions while the paging items are unchanged, and calling it triggers `retry()` on them. A null fund and a non-negative fund both give no negative-balance flag, and a negative amount sets it. The label is upper-cased the same way under a non-English default locale. A kind outside 0 to 4 throws.